Callback tracking for billboard ads is out of step with the rest of the billboard module. The callback dispatcher finds each ad's click, closure, failure and impression events through its own lookup helpers and stream names, a separate observe wrapper, a private input-data builder and a dedicated trigger base for custom callbacks. Elsewhere, the click handler and the trigger scheduler now work directly on the per-ad streams in the state registry. The dispatcher should subscribe to those same per-ad streams and pass its work input in the standard form. Otherwise the tracking URLs risk being scheduled from events that nothing emits.

Right now `CallbackDispatcher` handles each callback kind in its own way. It looks up a per-ad stream with `StateKeys.forAd` on `clicks`, `closures`, `failures` or `impressions`, then attaches a handler through `observe`. When the emitted tag matches, it calls `scheduleCallback`. Custom callbacks are handed to `triggerResolver.schedule` with `CustomCallbackTrigger` as the base. `scheduleCallback` builds its input with `ParamsBuilder.of` and passes `options` by name. The unique name is `"$adId~${callback.tag}"`.

The emitting side has moved on. `ElementClickHandler` emits every element click tag on `elementStateNotifier.loadedAds.getOrPut(adId) { ChangeChannel() }`. `TriggerScheduler` reads element appearance from `pendingCallbacks` and disappearance from `listeners`, the same way. For a dispatcher that still goes through its own keys, I can't be sure it is listening on the channel that actually receives the events. I want it to read the same registry maps with the same create-on-first-use idiom. Clicks come from `loadedAds`, closures from `listeners`, failures from `failedAds` and impressions from `pendingCallbacks`. Each handler is attached with `logErrors`, the helper the scheduler already uses. Custom callbacks take `TriggerBase.AdState`, which is one of the bases the scheduler itself now uses. Work input switches to `workDataOf`. I considered keeping the wrapper helpers and only renaming the streams. But then there would be two ways to reach the same channel, and the drift would come back. Using `getOrPut` directly on both sides ties emitter and listener to the same object.

There are some edge cases. `getOrPut` creates the channel on first use, so whichever side touches an ad first creates it and the other side reuses it. Whether that is safe when two threads touch it at once depends on the map type in `AdStateRegistry`, and I still need to check that. Each dispatch adds another observer and nothing removes them, the same as the scheduler's own note says. I should check that ads are not dispatched twice. Impressions now share a stream with the scheduler's APPEAR trigger, and closures share one with DISAPPEAR. That looks intended, but it's worth confirming against the emitters.

`scheduleCallback` keeps its unique name and its input keys: `input-data-ad-id`, `input-data-tag` and `input-data-url`. Only the builder changes, and the options argument becomes positional. I need to check that `TaskScheduler.schedule` in its new package takes the options first. The imports move to `scheduling.TaskScheduler` and `observable`. `TriggerScheduler` also needs to accept `TriggerBase.AdState` for the custom path.

A test should emit a tag on each of the four registry streams for an ad and assert that `scheduleCallback` runs only for the matching tag and kind. It should check the unique name and all three input-data values. It should also check that a custom callback is scheduled with the `AdState` base at its `triggerTime`. Finally, it should check that a channel created first by the emitter is reused by the dispatcher.